The tab pager binding reads `title` and `subtitle` from its view model. The view model it now works with exposes `currency` and `indexPrice` instead. The header should show the currency and the index price again, and it should keep updating when those values change.

In `TabPagerBinding9`, the block gated on the 0xd flags reads `viewModel.title`, and the block gated on 0xe reads `viewModel.subtitle`. A null view model leaves both values null. After each block, `updateRegistration` is called on the result, and the existing comment explains why this happens even when the value is null. The base binding's view model type is probably changing to a balance-home view model, which most likely has no `title` or `subtitle`. The matching fields there are `currency` and `indexPrice`. I will point the two reads at those fields and keep the local names, dirty-flag masks and registration slots as they are, so the observable wiring stays the same.

I still need to check that `currency` and `indexPrice` have the same observable type the registration slots expect. I also need to check the flag comments that mention title and subtitle. A test should bind a view model, check both text views, then change each field and confirm only its view updates. Swapping in a new view model should drop the old listeners.